UpdateRepository's signatures do not match what implementers like DefaultTranslationsRepository return. observeState and observeUpdates return an unclear type d1_2, and versions are typed as Article even though the stored values are JSON objects and may be missing. The interface should state the real flow and value types, including nullability.

Today UpdateRepository declares observeState and observeUpdates as returning d1_2, a type whose meaning is unclear. It also types loadCurrentVersion and applyUpdate around app.model.Article and promises a non-null String from loadLatestVersionName. DefaultTranslationsRepository implements this interface. Its observeUpdates returns a flow of the local tokenFlow, loadCurrentVersion forwards localDataSource.loadProfile(), and loadLatestVersionName forwards getToken(). Those values can probably be absent, and the profile is really a JSON object. So I give the interface explicit kotlinx types: Flow<String> for state, Flow<String?> for updates, JsonObject? for the current version, String? for the latest name, and JsonObject for applyUpdate.

I prefer the plain JsonObject and nullable returns over a wrapper or non-null defaults. Nullability is honest about a missing token or profile, and callers must handle it. Implementers aliasing JsonObject as Article stay source-compatible, and their override return types may now carry the ?. Other implementers and callers of these methods still need a look. A test should check that loadLatestVersionName yields null when no token is saved.